The class in account.login that holds dialog button codes is called ErrorCode. It does not hold error codes. It says which part of an account dialog closed it: the close button, the cancel button or the main button. The misleading name invites misuse, so the class should be renamed to say what it holds. Dialog behaviour must not change.

In BaseLoginPresenter, the find-password dialog callback dismisses the dialog. It then returns early when `which` equals ErrorCode.BUTTON_CLOSE or ErrorCode.BUTTON_CANCEL. These constants are aliases: BUTTON_CLOSE and CLOSE both equal DIALOG_CLOSE, and CHANGE_PASSWORD and dialogLogin both equal DIALOG_CONFIRM. DialogHelper passes DIALOG_CONFIRM, DIALOG_CLOSE or DIALOG_CANCEL to callbacks from its positive, cancel-listener and negative handlers. So the class only names button outcomes, and its own doc comment says so.

I'm doing a plain rename of the class and its private constructor, with every constant name and value left as is. Merging the aliases would also be worth doing, but it would touch many call sites for no change in behaviour, so I'm keeping this step small. Each user changes only its import and qualifier: AccountTokenPresenter, the register presenters, SmsVerifyPresenter, PwdCaptchaVerifyPresenter, DialogHelper and this presenter. I still need to search the rest of the project for leftover references. A test could check that close and cancel still return early here and that the confirm button goes on.